The page-leave tracking on the basic user-info setup screen over-reports. Today, pausing the screen (backgrounding the app, say) sends a leave event, and then destroying the view sends a second leave measured from the same entry time, so durations overlap and leaves outnumber entries. Returning from the background sends no new entry either. Click codes also get re-sent if Next is tapped more than once. Analytics needs each entry paired with exactly one leave, with a fresh entry on return and each click code sent only once.

Right now `pageEnterTime` is set once, in initData going by the existing comment, and `trackPageLeave` reports whenever it is above zero. Both `onPause` and `onDestroyView` call it, and nothing ever resets the timestamp. A normal exit (pause, then destroy view) therefore sends two leave events with overlapping durations. A background-and-return cycle sends a leave on pause but no entry on resume. The click submit loop also never empties `trackingList`. Because it is never emptied, a second tap on Next re-sends every code from the earlier submit.

The fix is to treat `pageEnterTime` as "an entry is open." I'll zero it right after reporting a leave, so a following `onDestroyView` sees zero and stays silent. For resume, I can't just fire an entry on every `onResume`, because the first resume comes right after initData has already reported the entry, and that would double it. So I'll have `onPause` set a flag, and `onResume` only reset `pageEnterTime` and call `TrackingUtil.trackPageEnter(1021020081135L, "102008")` when that flag is set. I'm assuming initData uses that same id. I still need to check that. Clearing `trackingList` after the forEach covers the click side. I'll update the doc comment and the zero-check comment to match.

Edge cases: a pause that happens before initData runs still sets the flag, so the next resume would report an entry. That seems acceptable. Tests should cover that pause then destroy gives exactly one leave, that pause then resume gives leave then entry with a fresh duration, that a first resume adds no extra entry, and that tapping Next twice sends each code once.